The dashboard screen gets its shared composable pieces (drawer labels and icons, search-bar placeholders, clear and search icons, back buttons) from a holder object whose name contains a dollar sign and whose members are called `lambda-1` through `lambda-24`. Reading the screen gives no clue which member is which, so editing one drawer item or search bar means cross-checking the holder each time, and it is easy to pick the wrong one. Every piece should have a name that says what it shows and where. The UI, its accessibility text and its recomposition behaviour must stay exactly as they are.

Today the dashboard file sets a private `icons` alias to `ComposableSingletons$DashboardKt` and passes its members straight into `NavigationDrawerItem`, the search bars and `IconButton`. Settings takes `lambda-3`/`lambda-4`, Privacy Policy `lambda-5`/`lambda-6`, My Playlists `lambda-7`/`lambda-8`, and Log Out `lambda-9`/`lambda-10`. The portrait channel search uses 11 to 13, the fullscreen back button 14, the back-to-series button 15, movie search 16 to 18, category search 19 to 21, and the landscape channel search 22 to 24. The surface content file uses `lambda-1` and `lambda-2` for the Menu and Home icons. The numbers do not follow the order in which the pieces appear on screen. Portrait and landscape channel search are also far apart in the numbering even though they look almost the same, so confusing them is easy.

The holder's KDoc explains why these lambdas exist: each is a single val, so the same instance is passed on every recomposition instead of a new one being built each time. I want to keep that, so inlining the lambdas at their call sites is not an option. I am also keeping them as `internal` vals in one object and keeping the `icons` alias. The only change is naming. The object gets a plain identifier and each val is named by role and position, such as `settingsLabel`/`settingsIcon`, `portraitChannelSearchPlaceholder` as distinct from `landscapeChannelSearchPlaceholder`, and `fullscreenBackIcon` as distinct from `backToSeriesIcon`. With ordinary names, the `@Suppress("ObjectPropertyName")` and the part of the KDoc that justifies it can both go. The remarks about null contentDescriptions, sizes, the Log Out red at 0.8 alpha, and the Home tint stay in the KDoc because they still hold.

I am tidying a few helpers in the same pass. `ChannelListKeyLambda` and `ChannelListContentTypeLambda` lose the `Lambda` suffix and become `ChannelListItemKey` and `ChannelListContentType`, which describe what they produce. `DashboardChannelList` has to use the new names. `EpisodeContentTypeAt.invoke` renames its parameter from `p1` to `index`. `MovieGridItemContent` currently holds `List<Any?>` and casts each entry to `LiveChannel`, with a comment warning that a bad entry throws during composition. Typing the list as `List<LiveChannel>` removes that cast and the comment. I still need to confirm that the `movies` value passed in at the movie grid call site is already a `List<LiveChannel>`.

Beyond the surface content file, I need to look for any other reference to the old object or member names, including tests, previews and other screens. Because the vals are internal, anything that uses them has to be in this module, so a project-wide search should find everything.

The main risk is swapping two pieces while renaming, for example giving the landscape bar the portrait bar's placeholder. Those lambdas may look alike, so a mistake might not show at a glance. I will match each new name against the comment above its val, such as "Settings label" or "Privacy Policy icon", rather than against its old number. The Log Out label and icon must stay paired because their colours have to match.

A test should pin down that nothing visible changed. The drawer should still show Settings, Privacy Policy, My Playlists and Log Out with their icons. Each search bar should still show its own placeholder and icons in portrait and landscape. Both back buttons should still work. If there is a way to check it, the test should also confirm that one holder val returns the same instance across recompositions, since that stability is why the object exists.